The base screens and dialogs declare their layout, ViewModel class, binding variable ID and window size in mixed styles. Some use abstract properties, others getter functions. Subclasses like PresentCoinDF therefore no longer line up with their bases. Every base should expose these hooks one consistent way so subclasses override them uniformly and the project compiles.

PresentCoinDF overrides layoutId, variableId, clazz, width and height as Kotlin properties with getters. Its base BaseObsDialogFrg is moving to abstract functions getClazz() and getVariableId(). The dialog base it extends declares getLayoutId() as an abstract function and getWidth()/getHeight() as open functions defaulting to WRAP_CONTENT, which onStart feeds into setLayout. Property overrides would no longer match any member, so the subclass breaks. I could keep properties in the bases instead. But BaseObsAct already calls getLayoutId() as a function, and the dialog base mirrors that style, so functions everywhere is the consistent choice.

In this file I only convert the five overrides to functions with the same return values. Both dimensions stay MATCH_PARENT and the binding variable stays presentDFVM. Every other subclass of BaseObsDialogFrg, BaseObsAct and the dialog base needs the same conversion, including WebViewAct. I should search the project for any leftover property overrides. The main check is that the build compiles. Beyond that, it's worth confirming the present-coin dialog still fills the screen and binds PresentDFVM.